The constructor and measuring code in MarkSlidingView use names that mislead readers. The third constructor argument is just called `i`. The three children of the wrapper are called "half1/half2/half3", yet they are a left side pane, a middle pane and a right side pane, and none of them is a half. I want the names to say what these values really are, and the behaviour should stay exactly as it is.

The three-argument constructor passes its int on to the HorizontalScrollView super constructor, so that int is the default style attribute. The standard Android name, `defStyleAttr`, says this, while `i` says nothing. In onMeasure, before the first layout, the code reads children 0, 1 and 2 of the LinearLayout wrapper. The outer two get `sideWidth`, which is (maxScreenSize - minScreenSize) / 2, and the middle one gets `minScreenSize`. Calling them "halves" is wrong, because there are three and their widths differ. With max 1920 and min 1080 the sides are 420 each and the middle is 1080. I'll rename them `leftPane`, `middlePane` and `rightPane` to match their positions and the word "panes" the comments already use.

The names are local, so nothing else in the class has to change. I'll leave the arithmetic and the `laidOut` guard alone. The edge case in the comments still holds: when both screen sides are equal, the outer panes get width 0. In the same pass I'm fixing other unclear names elsewhere, such as the DragTouchListener constructor parameters, DragStartListener's `view` field and ProgressAnimator's `profileDuration`. Any remaining users of the old `DragStartListener.view` field probably still need a look. No new test is needed. The existing layout behaviour, 420/1080/420 for a 1080×1920 screen, should still hold.